On the second registration screen, tapping the top-left back button also closes the first step (phone number and SMS code), so the user ends up out of registration and has to start over. Going back from step two should return to a still-open step one with its entries intact.

The first screen sends the code and opens UserRegistSecondActivity. Whatever result the second screen returns, the first screen probably treats it as "registration done" and finishes. So backing out through app_common_btn_left closes both screens. The likely fix is to have the first step finish only when the second step reports real success, such as a RESULT_OK-style code or an explicit extra. A cancelled or default result should leave it alone. I'd rather key this off the result than have the back button swallow the event. Hardware back and the header button should behave the same, and the success path must still close step one. I'll check what the second screen sets on success and on back, and check how the result code is compared.

The test drives the real flow. It types a phone number, confirms the dialog, sends the SMS and waits for the "验证码已发送" toast. It enters the stub code from AccountRoutes.smsCode, presses next and follows to the second screen. Then it clicks the left button and feeds the second screen's result code and intent back to the first through receiveResult. Finally it asserts that the first activity is not finishing, which pins the cancel path only.